On the product detail screen, the struck-through original price ("原价") shown for promoted products loses the text view's other paint styling, so it can look different from the surrounding text. It should keep its existing rendering and only gain the strikethrough line.

In ProductActivity, when a product has a promotion (promotionId is not "0", with or without a hot product), the code sets pro_old_price's text to the formatted originalPrice and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag already on that Paint is cleared. That probably includes anti-aliasing and similar rendering bits, which would leave the old price looking rougher than the text around it.

The fix is to read the current paint flags and OR in STRIKE_THRU_TEXT_FLAG in both promotion branches. I could switch to the paintFlags property, but that would be a larger change than needed. Keeping the same setFlags call and only changing the value passed is the smallest edit. Because it is an OR, running it again on a recycled or re-bound view is harmless.

The non-promotion branches don't add a strikethrough, so I am leaving them alone. One thing to check later: if the same pro_old_price view can go from a promoted product to a non-promoted one, the strike flag is never cleared. That behaviour is unchanged by this fix.

A test should confirm that after binding a promoted product, the old price's paint has the strikethrough flag and still has the flags it started with.